The debounced click helper used for view taps now belongs in a different package. This screen still refers to the old helper, and so does code elsewhere. The retry button on the agreement screen should bind through the relocated helper, so that every caller uses one debounce implementation and the old dependency can be dropped.

AgreementActivity builds a retry TextView in code, centers it, and adds it to the parent. It then wires the tap through ViewClickHelper.setClickEvent with a lambda that calls onRetryClick. Other screens, dialogs and views in the project are moving to ClickDebouncer in com.alipay.sdk.m.ads2. That includes RecommendSettingActivity, TurntableDialog, RewardWithdrawDialog and FontScaleActivity. Those call sites keep the same setClickEvent(view, runnable) shape, so here I only swap the import and the class name at the one call site. The lambda and the rest of the layout setup stay as they are.

I am not wrapping the old helper or keeping both classes around, because that would leave two debounce paths in the app. I still need to check that ClickDebouncer.setClickEvent accepts the same runnable type. I also want to know whether its debounce interval matches the old one, which probably matters for users who tap retry repeatedly. A test should pin down that a single tap on retry calls onRetryClick exactly once.